The response handling in MemberOrderActivity is hard to read. Case 2 uses a meaningless local name, `object3`. Case 1 declares locals at the top that it only uses in one branch, copies one JSON object into a second variable, and builds a list that is thrown away at once. Clean this up so the handler reads clearly, with no change in behaviour.

In the handler's switch, case 2 parses display_result into a local called object3. It shows V in a toast when R is "0", and otherwise reloads. The name says nothing, so I'll rename it to jsonResult, which reads better beside the R/V checks. Case 1 declares `object` and `_list2` before the try. In the else branch it sets `object = _object`, allocates a new ArrayList into _list2, and then overwrites that list with OrderService.getList. The alias and the empty list do nothing, so I'll drop both. I'll declare _list2 in the else branch, assigned directly from OrderService.getList(_object.getString("V")).

Behaviour should not change. getList receives the same string, and the allocation I drop was dead. I still need to check that neither `object` nor `_list2` is used elsewhere in case 1 outside the else branch, because narrowing their scope would break compilation if they are. No other code refers to these locals. A check of both response paths, the refused toast and the appended page, should still pass unchanged.